The enum that records which screen opened the salary accuracy feedback flow is named after "WellaRix". That name is unclear and doesn't match the feature, which everywhere else is called salary accuracy feedback: the screen, its view model and the navigation route. Give the enum a name that says it is the navigation source for submitting salary accuracy feedback, and update every place that uses it. This keeps the navigation arguments readable and consistent. Behaviour must not change: the same two source screens must still map to the same feedback page types.

Today `SubmitWellaRixNavigatedFromScreen` is an enum with two values, SALARY_DETAILS and SALARY_SEARCH. It lives in the salary accuracy feedback navigation arguments package and is carried as `fromScreen` inside `SubmitWellaRixArgs`. The salary details fragment and the salary search `AccuracySelectedCollector` each set it. `SalaryAccuracyFeedbackViewModel` maps it to a `SalaryEstimateFeedbackPageType` in an exhaustive `when`. I am renaming the enum to `SubmitSalaryAccuracyFeedbackNavigatedFromScreen`, which matches the feature name. That makes every import and every qualified reference change: the fragment, the collector, the view model's `toPageType` extension, the `fromScreen` field type in the args class, and the view model test that builds args for both sources.

I am deliberately leaving `SubmitWellaRixArgs` under its current name for now. The enum's KDoc still says it is carried in `SubmitWellaRixArgs`, so that comment remains accurate. Renaming the args class would spread much further across navigation routes. In the collector I am only renaming the local variable to `submitSalaryAccuracyFeedbackArgs` so it reads consistently. The values and their order stay the same. The args are parcelled, but argument bundles are rebuilt in-process, so renaming the enum type should be harmless. Still, I should check that nothing persists or serialises the enum by its class name.

The existing tests are the guard here. One builds args with SALARY_DETAILS and the other with SALARY_SEARCH, and they should still get EI_SALARY_DETAIL_APP and OCC_SALARY_APP respectively. Other modules probably reference the old name too, so a full project build is needed to find any leftovers.